The translation-language choice is moving out of the settings fragment and onto its own language screen. The category list still reads the saved choice through FragmentSettings. It should get it from the language screen so that every list shows the language the user picked there.

CategoryAdapter picks which translation goes into holder.Body by switching on FragmentSettings.GetSaveChoice(mContext). "English" shows getCen(), and unknown or unset values fall to the default branch, which also shows English. Reading and saving the choice now belongs to ActivityLanguage, and the other adapters (FavAdapter, ItemsAdapter, DetailsAdapter, RandomAdapter) switch to ActivityLanguage.GetSaveChoice at the same time. If this adapter keeps its old reference, it breaks once the fragment method goes away, or it drifts from the others.

The simplest fix is to swap the import and the call and leave the switch alone. I am not adding a shared helper, because every adapter already calls the static getter directly. The case strings must still match exactly what ActivityLanguage saves, and I should check that it uses the same preference key and values as before, including "Vietnamien", so existing choices still work. A test should save a choice through the language screen and confirm that the category body shows that translation, with English when nothing is set.